The view binding class for the modify-phone screen calls the ButterKnife runtime through helper classes and a listener method with opaque, unclear names. Those names probably don't match the ButterKnife library the app builds against, and they make the binding hard to read or check. The binding should use ButterKnife's standard runtime helpers and click-listener callback. The back button, get-code button and next button should still be bound to their fields, debounced, and routed to the activity's onClick. The phone label and phone input should still be bound. The same cleanup applies to the app's other binding classes.

Right now ModifyPhoneActivity_ViewBinding imports butterknife.internal.b_2 and butterknife.internal.c_2. It uses three static methods on c_2. c_2.b takes the source, an id and a description and returns a plain View. c_2.a takes that View, the id, a description and a class, and returns the typed field. c_2.c does the lookup and the typed cast in one call, for fields that have no listener. Each clickable view gets an anonymous b_2 subclass whose overridden a(View) forwards to target.onClick. The meaning of these names isn't clear from the code itself. Probably they won't resolve against the ButterKnife runtime this project depends on, and with @Override on a() the anonymous classes would fail to compile if b_2 isn't what it claims to be.

The calls map cleanly onto ButterKnife's public internal API. c_2.b(source, id, desc) becomes Utils.findRequiredView. c_2.a(view, id, desc, cls) becomes Utils.castView. c_2.c(source, id, desc, cls) becomes Utils.findRequiredViewAsType. The listener base b_2 becomes DebouncingOnClickListener, whose abstract callback is doClick(View), so a(View) must be renamed too. I'm keeping the argument order, the ids and the description strings exactly as they are. The descriptions feed the exception message when a required view is missing, so they need to keep naming the field and the onClick method.

I could also collapse the two-step findRequiredView plus castView into findRequiredViewAsType for the clickable views. I'm not doing that. The listener has to be set on the same View that is stored in view2131296713, view2131296743 and view2131296742, because unbind uses those slots to detach the listeners. The two-step form keeps one lookup feeding both the field and the listener slot, and it matches how ButterKnife's generator writes it. Views without listeners, mModifyPhone and mModifyEdPhone, keep using the single call.

A few details need care. The cast targets must stay ImageView for the back button, TextView for the label and the two buttons, and EditText for the input, so a layout mismatch still fails at bind time and not later. The debounce behaviour should stay with the listener base class and not be reimplemented here. The same renaming is needed in every other _ViewBinding class that imports b_2 and c_2, such as VenueSearchActivity_ViewBinding and AddCirclesActivity_ViewBinding, along with any further ones the project has. If any one is left behind, the build breaks or keeps the old references. I'll also check that nothing else in the app calls b_2, c_2 or a() directly.

A test should inflate the modify-phone layout and bind it. It should check that all five fields are non-null and of the expected types. It should check that a click on each of the three clickable views reaches onClick with that view, and that a second quick click is debounced. Binding a layout that lacks one of the ids should throw, and the message should contain the description string. After unbind, the fields should be cleared and the stored views should no longer carry click listeners, and a second unbind should still be rejected as before.